In the menu screen, the helper that the Contact row calls is named as if it shows a dialog, but it actually launches a full contact screen. The name should describe what really happens, so later readers are not misled. Behavior must stay exactly the same.

In MenuFragment, the menuContact row's click listener calls showContactDialog. That method builds an Intent for ContactActivity and calls startActivity, so no dialog is ever built. The name probably stayed from an earlier design. Now it suggests a popup that does not exist, and someone changing contact handling could look for dialog code that isn't there. I'll rename the method to openContact, which fits the plain navigation it does, and update its single call site in the click listener. The other menu rows mostly start their activities inline, so I could inline this one too. I'm keeping a named method because it keeps the listener short and leaves a natural place for any contact-specific logic later.

This is a rename only. The Intent target and the startActivity call stay the same, and so does which view triggers it. The method is private, so nothing outside the fragment can depend on the old name. I still need to search the file for any remaining mentions of the old name. A test, if one exists, should only confirm that tapping the contact row still starts ContactActivity.